The home-entry form view model, and several other observable view models and bindings in the app, notify property changes with hard-coded integer ids such as 193, 106 and 25. These numbers must match the ids the data-binding compiler assigns. Those ids can shift whenever a bindable property is added, removed or renamed anywhere in the project. When they drift, a setter signals the wrong property or none at all, and the UI silently stops updating. Property notifications should stay correct across such changes without anyone keeping a list of magic numbers in sync.

Today, ChildHouseOtherVM extends BaseObservable, and each setter calls notifyPropertyChanged with a literal int. setShowDelete uses 193, setHomeName 106, setHomeAge 104, setHomePhone 107, setHomeGrade 105, the two experience checkboxes 37 and 36, setHomeSummery 108, setEnable 84 and setCanEdit 25. The form-field setters call check() before notifying, and the class comment relies on that order so enable is updated first. That order has to stay as it is. Only the id argument is in question.

The problem is that these literals copy the binding compiler's generated ids by hand. The generated binding class compares incoming field ids against the same numbers: 0 for the whole object, 25 for canEdit, 106 for homeName and so on. The two sides agree only by coincidence of the current build. A comment in ChildrenHouseDeclareVM says outright that id 25 is shared with canEdit in ChildrenImageVM and "must stay equal to the binding compiler's id for that name." That is the kind of fragile invariant I want to remove. Adding any bindable name alphabetically before "canEdit" would shift every id after it and break notifications across several screens without any compile error.

The fix the code itself points to is the generated BR class, which holds one named constant per bindable property. I will import com.ixdedor.loveboundless.BR and replace each literal with its matching field, such as BR.showDelete, BR.homeName, BR.enable and BR.canEdit. Re-deriving the numbers or adding a local constants class would only move the duplication somewhere else. BR is regenerated on each build, so the references follow whatever ids the compiler assigns. It also gives a compile error if a property name disappears. I have to make sure each BR name matches the getter the layouts bind to, including the existing misspellings such as homeSummery and checkExperenceYes. I keep those spellings, because renaming them would break the XML.

The same replacement is needed wherever these ids appear. That includes VolunteerItemVM, ChildrenHouseDeclareVM and the ActProjChildOtherDetailsBinding class. In that binding class, setVariable and its notify call should use BR.viewCtrl instead of 244, and onChangeViewCtrlVm should compare against BR._all and the named fields. Other view models in the project probably use literals too, and they still need a look, ChildrenImageVM among them. The comments that explain the number pairing become stale and should be reworded or dropped.

A test should bind a ChildHouseOtherVM, set each field, and check two things. First, a registered OnPropertyChangedCallback receives the BR id for that property. Second, isEnable already reflects check() by the time the callback runs. An equivalent check on the binding would confirm that onChangeViewCtrlVm marks the right dirty flag for each property id.